The status screen's cancel confirmation is built with the app's own AlertDialogCompat wrapper. Other screens are dropping that wrapper too. This dialog should use the standard AndroidX AppCompat alert dialog and keep its current title, message, buttons and button-label casing.

In StatusActivity, the branch that does not call finishAffinity builds the CANCEL_STATUS dialog with AlertDialogCompat.Builder. It writes the title and message straight into builder.params.title and builder.params.message. It then sets a positive PositiveClickListener and a negative DialogDismissListener.INSTANCE, creates an AlertDialogCompat and shows it. After show(), it looks up the buttons and turns off caps. The same wrapper is being replaced with androidx.appcompat.app.AlertDialog in the sibling activities and helpers, so this screen should move at the same time to keep one dialog type across the app.

The AndroidX builder does not expose a params field, so the direct field writes become setTitle and setMessage calls. The setPositiveButton and setNegativeButton calls keep the same arguments. The local dialog's type changes to AlertDialog. The button lookup still has to happen after show(), because getButton() returns null before that. I'd need to check that the AppCompat dialog's buttons still accept setAllCaps(false), and that the activity's theme is an AppCompat theme so the builder doesn't throw. A test should pin down that tapping back brings up the dialog with the CANCEL_STATUS title, message and uncapitalised labels, and that the positive button triggers PositiveClickListener.